When the category list in the status-posting screen fails to load or parse, the failure is logged and reported to analytics, but the user sees nothing. Only a failed post shows a "Something went wrong" toast. A failed category load should show that same toast, so users know the screen did not load.

In getApiResponse of Post_Status_Fragment, the catch block prints the exception and passes it to trackException. It then shows the toast only when _req_no is Constant.CODE_POST_STATUS and the fragment is added. The other request code, the category load, fails without any visible sign and leaves the screen as it was. The condition on the request code is the whole cause. Dropping it so that only isAdded() guards the toast covers both request codes with one message. I don't add a separate branch with different wording. The isAdded() check has to stay, because a response can come back after the fragment is detached, and then getActivity() would be null.

The javadoc above getApiResponse currently says only a failed post shows a toast, so I'll update it to mention category loads. Favourite_Fragment and the other variants of this fragment get the same treatment, and comments that say the error is swallowed need rewording. A test should feed unparsable text for the category request code and check that the toast appears. It should also check that no toast appears when the fragment is detached.